A drilled graphite uranium block ignores drilled graphite radium placed on some of its diagonals. Radium at the one-step and two-step positions along the x+z diagonal (such as x+2, z+2) adds flux. Radium at the matching positions along the other diagonal (x+1 with z−1, x−1 with z+1, x+2 with z−2, x−2 with z+2) adds nothing. A reactor's output therefore depends on how it is rotated. Radium at all four of those positions should add flux the same way as the rest.

The tick procedure builds `Flux` by checking a fixed set of horizontal neighbour positions at the same y. Each position that holds `DRILLED_GRAPHITE_RADIUM` adds `Mth.nextInt(RandomSource.create(), 1, 3)`. The checks I can see include x+2,z+2 and knight-move offsets such as x−2,z−1 and x−1,z+2. The anti-diagonal cells x+1,z−1, x−1,z+1, x+2,z−2 and x−2,z+2 are never tested. The neighbourhood is probably written out by hand, and that diagonal was simply missed. Two layouts that are mirror images of each other can then give different flux.

I'll add the four missing checks in the same style as the existing ones, next to the other diagonal entries, so each radium neighbour still gives an independent 1–3. I don't want to restructure the whole chain into a loop over offsets. That would touch every existing check and make it harder to confirm that nothing else moved. I still need to read the rest of the list against the intended neighbourhood: the four positions on the other diagonal (x±1, z±1 and x±2, z±2 with matching signs), the orthogonal cells and the full set of knight moves. That way no other cell is missing and none is counted twice. I'll also check what the procedure does with `Flux` afterwards.

A test should put radium at each of the four positions in turn and confirm that flux, or whatever it drives, rises by 1–3. It should also confirm that a mirrored layout now behaves like the original.